The playing card screen, the full-size player, does not work in its present form. None of its view fields or click handlers say which view they belong to, so nothing gets bound and none of the buttons respond. It also calls helpers through names that are unclear or no longer match the rest of the app, for album art loading, song lookup, theming, the event bus and showing the queue dialog. The screen should show the current song's cover, name, artist, progress and favorite state, and every control should work again, in line with the sibling activities that are being fixed the same way.

Right now PlayingCardActivity declares its views, mIvThumb, mSbProgress, the two time labels, song name, artist, play, mode and favorite, with a bare @BindView. Its handlers carry a bare @OnClick: back, add to playlist, favorite, mode, play, previous, next and queue. Without ids ButterKnife has nothing to resolve, so the ButterKnife.bind(this) call after setContentView cannot connect anything. The comment there says refreshPlayModeIcon depends on mIvMode being bound, and it isn't. I'll give each annotation its id from activity_playing_card: iv_thumb, sb_progress, tv_current_pos, tv_total_duration, tv_song_name, tv_artist, iv_play, iv_mode and iv_favorite for the fields. The clicks get iv_back, iv_add_to_playlist, iv_favorite, iv_mode, iv_play, iv_previous, iv_next and iv_queue. The layout still needs a check that each of these ids exists under that name. iv_favorite, iv_mode and iv_play serve as both a bound field and a click target, which ButterKnife allows.

The album art path casts the result of pz.a(this) to AlbumArtRequest and loads Song.getArtwork(metadata). It's unclear what pz is, and it isn't a contract I want to keep. The project has GlideApp and GlideRequests in its music.glide package, so I'll use GlideApp.with(this). I'll pass a Song built with Song.fromMetadata(metadata) rather than a raw artwork value, which probably relies on a model loader registered for Song. That registration needs a look. The placeholder ic_playing_card_default_thumb stays, so a song with no art still shows the default cover.

Several calls need to move to the names the sibling screens now use. AddToPlaylistActivity is getting the same treatment. It calls SongLoader.getSong, ThemeHelper.applyTheme, ButterKnife.bind and the single-call LiveEventBus.get(key). So here getSongById becomes getSong and ThemeHelper.apply becomes applyTheme. The two observers become LiveEventBus.get("TOGGLE_SONGS_IN_PLAYLIST", Pair.class) and LiveEventBus.get("CHANGE_PLAY_MODE", Void.class). The event keys must stay exactly as they are, because the comment notes they have to match what senders post. AddToPlaylistActivity posts TOGGLE_SONGS_IN_PLAYLIST. The queue dialog is opened with dialog.a(f(), null), which is unclear. I'll make it dialog.show(getSupportFragmentManager(), null), the standard DialogFragment call, with a null tag as before.

The favorite state keeps coming from the song looked up by media id rather than from the metadata, as the existing comment says. The lookup's name changes but its role doesn't. An unknown id probably yields an empty song rather than null; AddToPlaylistActivity compares against Song.EMPTY_SONG. I'll keep whatever guard follows the lookup. The order of event logging stays as it is. changePlayMode switches before logging so the event names the new mode, and togglePlay logs before toggling while isPlaying still reflects the tapped state.

Once nothing references AlbumArtRequest or pz, those imports go away, and the two Glide imports come in. The other classes called here, BaseActivity, SongLoader, ThemeHelper, PlayQueue and ShowingQueueDialog, need to expose the renamed methods. The other files in the same effort are moving that way, but each still needs a compile check.

A test should open the screen with a known current song and check a few things. Name, artist and cover, or the placeholder, should appear. Every button should reach its handler and log its event: minimize, add_to_playlist, favourite, last_song, next_song and playlist. The mode icon should refresh after a switch. A TOGGLE_SONGS_IN_PLAYLIST or CHANGE_PLAY_MODE post should reach the observers, and the queue tap should show ShowingQueueDialog.